On this interview-questions screen, pulling down to refresh, pulling up to load more, and tapping a question's picture all do network work on the UI thread. The screen freezes while it waits, and on newer Android versions these calls can crash with a network-on-main-thread error. Tapping a picture whose thumbnail fails to load also crashes. Refresh and load-more should fetch data without blocking the UI and then update the list as before. Opening the large image should keep working, even when no thumbnail is available. The sibling interview activities need the same behaviour.

Today onRefresh and onLoadMore each post a runnable to mHandler with a 2000 ms delay. Inside that runnable, getInterviewsQuestion runs directly, then the list is replaced or extended, the adapter is rebuilt or notified, and onLoad is called. mHandler is probably created on the main thread, as it is in the sibling detail activity, so the whole network fetch runs on the UI thread. The picture click handler does the same: it calls asyncImageLoader.loadImageFromUrlRoot synchronously to get the thumbnail, casts the result to BitmapDrawable, and calls getBitmap on it without a null check. Those two facts explain the freeze, the possible network-on-main-thread crash, and the crash when the thumbnail is missing.

I want to keep the 2000 ms delay, because the comment says it keeps the pull header visible. The change is to split each runnable in two. A plain worker thread does only the fetch and keeps the result in a final local. Then a post back through mHandler does everything that touches list, adapter, lv and onLoad. For the image tap I do the same: load the drawable on a worker, then post to handler, which I still need to confirm lives on the main thread, and build the Intent and call startActivity there. I could use AsyncTask, but the file already works in Handler plus Runnable terms, and the sibling activities use plain threads. Keeping the same shape keeps the four screens alike and the change small. For the same reason path has to become final, since the inner classes capture it.

There are a few edge cases. In load-more, pageIndex is incremented on the main thread before the worker starts, and the worker reads the field, so it asks for the next page as it did before. If the thumbnail drawable comes back null, I pass a null Bitmap as minImg instead of crashing. PatientServiceMaxImageActivity needs a look to make sure it tolerates a missing minImg. I also need to check whether getInterviewsQuestion can return null on failure, because list.addAll and list.size would then throw on the main thread just as they would have before.

The same split belongs in InterviewsQuestionDetailActivity, InterviewsSoonCreateActivity and InterviewsingCreateActivity, along with deleteMsg, which also posts to the network. The comment near the detail activity's mHandler, which says the fetch runs on the main thread, has to be updated to match.

A test should run with StrictMode network detection, or on a recent API level, and check that refresh, load-more and the image tap make no network call on the main thread. It should also check that the list and adapter are only changed on the main thread, that refresh resets pageIndex to 1 while each load-more asks for the next page, and that tapping a picture whose thumbnail fails to load still opens the large image screen.